On the report cover page screen there are two problems. If a user types custom footer text, switches to another footer option, and then comes back, the saved custom text is missing because it is only loaded when the custom footer is already selected. Also, the cover photo preview is scaled with the wrong aspect ratio, so it looks distorted. Saved custom text should always show when the custom option is chosen, and previews should keep the photo's proportions.

Right now setFooterOptionChecked fills mCustomTextEditText from mReport.coverFooterCustom only in the CustomId branch. When the fragment opens with a different footer type current, the edit text stays empty. If the user then picks the custom radio button, the layout appears but the previously saved text does not. The simplest fix is to set the text once, right after the EditText is found in the view setup and before setFooterOptionChecked runs. That way the field always holds the stored value, and only its visibility depends on the selected option. The branch comment then needs to say only that the field is shown, not that it is also filled. It is probably worth checking that coverFooterCustom being null is handled fine by setText, and that the text-change listener does not write anything unexpected during this initial set.

The preview scaling computes heightRatio as width divided by height, then multiplies it by destWidth. That inverts the aspect ratio, so a landscape photo gets a preview taller than it should be. The ratio has to be height over width, so destHeight equals destWidth times height over width. A test should check that a 4000×3000 source gives an 800×600 preview, and that the custom text shows up after switching footer options.